In the message conversation screen, chat bubbles come out misaligned. A later row's layout overwrites the gravity and margins of earlier rows. This happens because all rows share the same layout params objects held by the activity. As a result, bubbles jump to the wrong side or pick up the wrong width and margins.

Separately, when `msgfrom` is null, building a row throws and the screen fails.

Each row should keep its own alignment. A missing `msgfrom` should simply put every message on the left instead of crashing.

Right now the row-building code reads and mutates the activity's `params`, `params2` and `params3` fields directly. For each message it sets `gravity` and margins on those same instances. Every view that was given one of them keeps a reference to the shared object, so whichever row is built last decides the layout for all rows holding that object. Recycled or re-laid-out rows then show the wrong side or width. The existing comment even describes this sharing.

My fix is to make per-row copies at the top of the method. I'll declare local `LinearLayout.LayoutParams` named `params`, `params2` and `params3`, each built from the corresponding field through the `ViewGroup.MarginLayoutParams` copy constructor, which carries width, height and margins. Because the locals shadow the fields, every later assignment in both the type 0 and type 1 branches works on the copies without touching those lines.

I could instead construct fresh params from scratch in each branch. But the fields hold the configured base sizes, and copying from them keeps those sizes intact. Gravity is not part of `MarginLayoutParams`, so the copies start with default gravity, and each row sets the gravity it needs. I still need to check that every path sets gravity before use, and that nothing else relies on the fields being mutated.

For the null case, type 0 calls `msgfrom.equals` and type 1 calls `msgfrom.trim()`. Both throw on null. Guarding each with `msgfrom != null` sends every message to the else branch, which is the left side in type 0 and the right side in type 1. In type 1, `temp.msgfrom.trim()` can still throw if the item's own sender is null, and I'm not changing that here.

Tests should cover two things. First, two rows on opposite sides end up with different gravity on their own params. Second, a null `msgfrom` renders without throwing, with all rows on the left.